The hospital app's Retrofit client is written with Java 8 lambdas, which probably does not suit the Java language level the project builds with, so it should be expressed without them. Behaviour must not change: every request still passes through the existing request preparation, and Retrofit callbacks must still arrive on the Android main thread, because the screens update views from those callbacks.

Right now `getClient()` builds the `OkHttpClient` with an interceptor lambda that calls `chain.proceed(prepararRequest(chain.request()))`. The `Retrofit` instance gets a `callbackExecutor` lambda that posts each command to `new Handler(Looper.getMainLooper())`. These two lambdas are the only constructs here that need lambda support. I could turn on Java 8 support in the build settings instead, but that affects the whole module, not just this file. Method references would need the same support, so they are not an option. I'll write both as anonymous classes: an `Interceptor` whose `intercept(Chain)` throws `IOException` and returns a `Response`, and an `Executor` whose `execute(Runnable)` posts to the main looper.

This means importing `Interceptor`, `Response`, `IOException` and `Executor`. Inside the anonymous class, `Chain` resolves to the nested `Interceptor.Chain`. Everything else in `getClient()` stays as it is: the synchronized lazy creation, the base URL from `BuildConfig.SERVER_URL`, the Gson converter, and a new Handler for each callback. A test should check that a request sent through the client has been through `prepararRequest`, and that a callback runs on the main looper. Other lambdas elsewhere in the project probably still need a look.